The conker manager screen's view binding looks up the money-line guideline under the ID `guide_loan_manager_money_line`. The layout now names it `guideline_loan_manager_money_line`, so the binding points at an ID that no longer matches. That probably breaks the build or fails the required-view lookup when the fragment's views are bound. The guideline binding should follow the layout's current ID so the screen binds and opens again.

The `ConkerManagerFragment_ViewBinding` constructor assigns `target.guideLoanManagerMoneyLine` through `Utils.findRequiredViewAsType` with `R.id.guide_loan_manager_money_line`, typed as `Guideline`. The layout's guideline ID is now `guideline_loan_manager_money_line`, which is probably the stricter name the resource convention wants for guidelines. The old ID then either no longer exists in `R`, and compilation fails, or it exists but isn't in this layout, and the required lookup throws when binding. The fix is to point the lookup at `R.id.guideline_loan_manager_money_line`. I could rename the layout ID back instead, but I'd rather follow the layout's new naming than revert it.

I am keeping the field name `guideLoanManagerMoneyLine` and the error label "field 'guideLoanManagerMoneyLine'" as they are. They refer to the Java field, not the resource, and the fragment's code keeps using that field. This binding class is normally regenerated from a `@BindView` annotation on the fragment field. That annotation probably references the same ID and needs the same update, or the next build will bring the old ID back. Other layouts or bindings that use the old ID still need a look. A check should confirm the fragment inflates and binds without a missing-view exception and that the guideline field is not null.